NestedExpandableListView forwards every nested-scrolling call to its helper through single-letter methods such as a, b, c, f, k, m, p, r and t. Nobody reading the view can tell which helper operation each call performs without looking inside the helper, and a wrong mapping would go unnoticed. The helper's methods should have descriptive names that match the view methods delegating to them, so each delegation is obvious at a glance and easy to review. Nested-scrolling behaviour must not change.

Each override in NestedExpandableListView passes its arguments unchanged to one method on nestedHelper. dispatchNestedFling calls a, dispatchNestedPreFling calls b, dispatchNestedPreScroll calls c, dispatchNestedScroll calls f, hasNestedScrollingParent calls k, isNestedScrollingEnabled calls m, setNestedScrollingEnabled calls p, startNestedScroll calls r, and stopNestedScroll calls t. The forwarding is correct, but the names carry no meaning, and the interface it implements, u1_2, is just as unclear.

I want each helper method named after the operation it performs, so every override reads as dispatchNestedFling calling dispatchNestedFling, and so on. The other option the code allows is to leave the helper alone and add comments next to each call. I reject that because comments can fall out of sync with the code, and every other caller would stay unreadable. Renaming fixes the problem at its source. The argument lists and return types stay the same, so this file only needs its call sites updated. The override between isNestedScrollingEnabled and setNestedScrollingEnabled does not mention these names, so I leave it alone.

The harder work is elsewhere. The helper's methods themselves have to be renamed, and probably other views also call the short names, so they need the same update. Any place that keeps those names, such as a proguard or keep rule, needs checking too. I also have to make sure a rename does not collide with an existing helper method that has the same signature. To lock this in, a test should scroll and fling a NestedExpandableListView inside a nested-scrolling parent. It should confirm that startNestedScroll, pre-scroll, scroll, fling and stopNestedScroll reach the parent as they did before, and that enabling and disabling nested scrolling still shows up in isNestedScrollingEnabled.